Expansion drive-star billboards on the board stay faded at half alpha after the player reaches the expansion's minimum level. Once the player meets the level requirement, the arrow and border should be drawn at full opacity so the expansion no longer looks locked.

When the player's level from GameContext's userInfo is below expansion.minLevel, the code sets arrowBillboard and borderBillboard to alpha 127 and color white. Nothing restores the alpha when the level is at or above minLevel, and the existing comment says as much. Because these billboards are probably reused across refreshes, a star that was dimmed earlier stays dimmed after the player levels up. I add an else branch that sets both alphas back to 255. I leave the color alone, since the white color set in the dim branch isn't obviously a state I need to undo. I update the comment to match.

The comparison stays a strict less-than, so a player exactly at minLevel gets full alpha. A test should dim the star at a low level, raise the level to exactly minLevel, refresh the star, and check that both billboards report alpha 255.